Adjacent text runs inside a text object are merged when they only share the layout "kind", alignment and index. Runs of the same kind but a different font name, size, style, underline, strike-out or colour get joined, and one run's formatting silently overwrites the other's. Colouring a single word is one example. Merging should happen only when the runs would look identical. The text run also needs to follow the formatted report object API that the rest of the report definition is moving to, so that text objects can tidy their paragraphs after editing without losing formatting.

Right now CrossTabTextCommand extends CrossTabObject and keeps its formatting in a layout reached through getLayout/setLayout, plus an int through getLayoutIndex/setLayoutIndex. TextObject stores character spacing in that int when it applies a state. In mergeWith, an empty incoming run is absorbed with no change. An empty receiver takes over the incoming run's layout, index and text. Otherwise text is appended only when the two layouts have the same getKind(), the same alignment and the same index.

The kind comparison is the problem. TextObject recolours runs by copying the layout, calling setColor, and setting the copy back. It applies a format state the same way. So two neighbours can easily share a kind and still differ in colour, size or style. When paragraphs are compacted after layout or editing, those runs merge and the second run's look is lost. I want a stricter test that compares what actually shows on the page: font name, size, style, underline, strike-out and colour. I'll put it in a small private static hasSameFont helper. Colour can be absent, so I'll compare it with Objects.equals. The font name is compared with equals on the first layout's value, so I still need to check that every layout always carries a font name. Alignment and the int slot stay part of the condition, as before.

I'm also rebasing the class onto FormattedReportObject. That class already owns the layout state and a z-order, so I'll use getLayoutState/setLayoutState and keep the int in getZOrder/setZOrder. The constructor passes the layout to super and sets the z-order from layoutIndex. The other option would be to keep a private index field here. That would duplicate state the base class already serialises and copies, so I'd rather reuse the slot, even though the name "z-order" fits character spacing poorly. copy, mergeWith, writeFields and readFields all switch to the new accessors. The binary hooks become writeBinary/readBinary and delegate to the base versions. The stream path calls writeBaseRecord/readBaseRecord, and readNew and readFromStream take a FormatConverter where they took a DataUnit. readNew now returns FormattedReportObject.

The persisted layout must not move. writeFields still writes the text followed by one int. The stream record keeps ids 194 and 195 with the same version values. readFromStream still reads the int only when bytes remain, so older records without it continue to load. The closing 195 record is still read after the base data, matching writeToStream.

Other code has to follow. TextObject's insert-text, insert-field, colour and format-state paths switch to getLayoutState/getZOrder and setLayoutState/setZOrder. TextObject gains a finish pass that calls compact on each paragraph. compact probably relies on mergeWith, and if so the stricter comparison is what makes that pass harmless. Any other callers of the old getLayout/getLayoutIndex or write/read names on this class need a search too.

Tests should pin down the following cases:
- Two runs with the same kind, alignment and z-order but different colour must not merge, and the same goes for a difference only in size, style, underline, strike-out or font name.
- Identical runs concatenate their text.
- A differing z-order blocks the merge.
- An empty receiver adopts the other run's layout, z-order and text.
- An empty incoming run is absorbed and leaves the receiver unchanged.
- A run with no colour merges with another run with no colour.
- The binary and stream formats round-trip text and z-order, and a stream record without the trailing int still loads.